The "more apps" screen creates a Facebook native ad but never releases it when the screen closes. The ad's resources can then outlive the activity, which wastes memory and risks leaks when users open and close the screen repeatedly. The ad should be released when the screen is destroyed.

Right now MoreAppActivity builds the NativeAd as a local variable inside the method that hides adLayout2 and adLayout3 and sets up the NativeAdListener. Once that method returns, nothing holds a reference to the ad. onDestroy only calls super.onDestroy(), so the ad is never destroyed. The SDK object, and whatever it holds onto, probably including the activity context passed as this, can outlive the screen.

I will promote nativeAd to an instance field and have the existing construction assign to it. In onDestroy I will call nativeAd.destroy() before super.onDestroy(). The field stays null if that ad-loading path never runs, for example when a different ad type is chosen, so the destroy call needs a null check. The listener setup itself does not change. A test should probably check that finishing the activity after the native ad has been created calls destroy on it, and that finishing it without loading an ad does not crash.